On the card detail screen, scrolling of the main content area does not work well with nested scrolling, so scrollable parts inside it and the surrounding layout do not pass scroll gestures between each other properly. The screen should scroll as one smooth, coordinated surface.

Right now `CardDetailActivity` lazily looks up `R.id.content_scrollview` as a platform `android.widget.ScrollView`. That view probably does not take part in the androidx nested-scrolling protocol, so scrollable children inside `card_detail_content` and any coordinating parent cannot share scroll events with it. The fix is to make that container an androidx `NestedScrollView` in the layout. The activity's typed lookup must change at the same time: `NestedScrollView` extends `FrameLayout`, not `ScrollView`, so keeping the old generic type would throw a ClassCastException the first time `scrollView` is read. I prefer the androidx widget over calling `setNestedScrollingEnabled` on the platform view, because the androidx widget behaves the same across API levels and works with androidx parents.

Every other place that uses `scrollView` in this class still needs a look. Calls such as `scrollTo`, `smoothScrollTo`, `fullScroll` and scroll listeners exist on `NestedScrollView` too, but their signatures and listener types can differ from the platform versions. The layout XML also has to declare the new class under the same id. A test should open the card detail screen, check that it inflates without a cast error, and check that the content still scrolls to the bottom, including when it holds an inner scrollable field.